When a member whose account is not yet approved signs in, the app shows an approval-required notice once, and they dismiss it with Continue. If that member then logs out from the login menu and another unapproved member signs in on the same device, the second member should see the notice as well. Logging out must not leave the first member's "already seen" state behind. This needs to be checked in the login tests so the behaviour stays fixed.

The logout test currently starts signed in as alice (token "tok-501-a1b2c3"), who is approved, so no notice ever appears. It taps the side menu row with id 1019, which reads "Logout", then checks that the token is null, that isLogin is false, that the Login title is back in the rows, and that a screen is still showing. That covers only the plain sign-out. It never checks what is left over for the next member. Whatever records that the notice has been seen probably outlives the logout, and it needs a look on the app side so the notice is not suppressed for the next unapproved member.

I'll start the test as bob ("tok-502-d4e5f6"), who is not approved. It waits for ApprovalRequiredFragment, taps btnContinue, and waits for AnimPanelsFragment before logging out, so the notice really has been seen. After the existing assertions it opens the login menu, signs in as kate, and waits for ApprovalRequiredFragment again. Kate's credentials have to match a member in the test server's store, and she must be unapproved. That needs checking. Driving the real onboarding and login screens needs a sign-in helper. LoginTest and ProfileTest each keep a private copy of tapLink, so I'll move tapLink into the shared test helpers and put a HomeActivity logIn there next to it. Both private copies and their Spanned and ClickableSpan imports then go away.